The two preview composables for LiveShowings pass their arguments by the old parameter names, stream and onPlayStreamClick. The composable's parameters have since been renamed, so these call sites need to use the current names and compile again.

Both preview lambdas in this singleton build a sample liveStream and call LiveShowings with the named arguments stream and onPlayStreamClick. One sample uses the LIVE state and the other uses UPCOMING with a null field. The composable probably now declares these parameters as liveStream and onLiveShowingClick, so the named arguments no longer match and the previews break. I'm keeping the named-argument style and just switching to the current names. Going positional would hide this kind of mismatch the next time a parameter changes.

The sample stream values and the no-op two-argument click lambdas stay the same. The lambda shape { _, _ -> } assumes the renamed callback still takes two parameters, and I still need to confirm that against the LiveShowings signature. I should also check whether any other call sites still use the old names. There's no behavior to test here. The check is that the previews compile and render for both states.